Null checks in the popup dismiss listener go through our own `util.Preconditions` helper. Elsewhere in the codebase, null checks on captured and cast objects use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Move this class's checks to that standard, so every listener that validates `RoutePanel` or `MapPage` before use behaves and reads the same way.

`PopupDismissListener` switches on `mode`. In the first two cases it casts `obj` to `RoutePanel`, and in the third to `MapPage`. Each case fetches a message via `ResourceStrings.get` and passes it with the object to `Preconditions.checkNotNull` before touching `markerPopup` or starting `arrowUpAnim` on `routeModeSelArrow`. The need is consistency, not a bug. In the related listeners for this same work (`MarkerTitleSaveListener`, `RouteSelectClickListener`, `ActionClickListener`), null checks are moving to `Intrinsics.checkNotNull` and `checkNotNullParameter`, and `Preconditions` is kept for non-null helpers such as `isVipUser`, `log` and `setOnClick`.

I'll swap the import and the three call sites one-for-one, keeping the same arguments and message strings. Adding a local wrapper would only recreate what `Intrinsics` already provides. This class no longer uses `Preconditions` for anything, so its import can go entirely. Whether `Preconditions.checkNotNull` can be removed depends on callers in files outside this one, and that still needs a look. A test should confirm that dismissing in each mode still clears `markerPopup` or animates the arrow, and that a null `obj` still throws rather than passing silently.